Several views in the live and video-editing modules still get their colours and drawables through the in-house `compat.ColorResolver` helper. The standard AndroidX support library already provides the same lookups. Keeping a private wrapper means one more thing to maintain and one more place where theme or API-level behaviour can drift from the platform. I want these call sites to use the standard AndroidX lookups, so colour and drawable resolution works the same way across the project. No visible colour, background or text appearance should change. That includes the interact game button states, filter and transition lists, dialogs and video screens.

In the interactive game info container, the switch button's look is set in a few places. When the owner has a game in status 1, it shows the stop text, the stop shape and gray66 text. When a start type applies, it shows the start shape with white text. When another game is running, it offers a switch, again on the start shape with white text. For status 2 it shows stop with gray66, and for status 0 it shows start with white. When a game id is running without a specific game, it shows stop, and otherwise it shows start. Every one of these text colours is resolved through `ColorResolver.getColor(context, ...)`. The other call sites follow the same pattern: `InteractTextView`'s name colour, `HeadLineWinContainer`'s avatar paint, `ExtInviteDialogFragment`'s fallback text colour, and the two adapters and two video activities. The transition adapter also calls `ColorResolver.getDrawable`.

What I actually need is to drop a project-specific indirection. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-resource-id arguments and return the same kinds of values. So the swap is mechanical: the import line and the class name change, and the arguments stay untouched. I considered keeping `ColorResolver` as a thin delegate to `ContextCompat`, but that keeps the wrapper alive and adds nothing. Replacing the calls directly lets the wrapper be removed later, once nothing references it. I'm deliberately not touching the branching logic in the container, including the status-1 case that leaves the button as it was. This pass is about resource lookup, not behaviour.

The risk to watch is whether `ColorResolver` did anything beyond a plain lookup. If it applied a theme, a tint or a skin override, the switch would change what users see. Before committing, I still need to check its implementation and confirm it matched `ContextCompat`'s semantics. The contexts vary: some sites pass the view's `context`, some the activity (`this`), and several the application-wide `ArkValue.gContext`. `ContextCompat` resolves against whatever context it is given, so the theme attached to each of those is what counts. Passing the same context as before should keep results identical, but only if the old helper didn't swap contexts internally, which also needs a look.

Beyond these files, other call sites in the project probably still import `compat.ColorResolver`. They should move in the same sweep, and the module needs an AndroidX core dependency available, which it likely already has given the other AndroidX usage. Once no references remain, `ColorResolver` itself can be deleted. Until then it should stay so the build doesn't break.

For verification, the useful checks are visual. The interact switch button should show gray66 text on the stop shape for status 2, and white text on the start shape for status 0 and the switch case. The filter and transition lists should show white for the selected row and 50% transparent white otherwise, and the transition row background should still alternate between its two drawables. A small instrumentation test could resolve each colour through the new path and compare it with the expected resource value, to pin down that nothing shifted.